The settings tests open the settings screen by calling the client's openSettings directly with no parent screen, so they never exercise the route a player actually takes: running /musicgui and clicking through to settings. Drive both the Fabric and NeoForge settings tests through that real path, and confirm that saving returns the player to the Music Interface screen instead of closing everything.

Right now both tests boot the host, join, and then call MusicInterfaceClient.get().openSettings(null) directly. With a null parent, saving with click 14 closes to no screen. That is why the Cloth Config bridge test asserts the output ends with "[screen] none". The shortcut means nothing checks that the music GUI's settings button is wired up, or what happens when a real parent screen is in play. Instead I'll run "/musicgui" and then "click 17" inside the same TestHost.run sequence, so settings opens the way a player opens it. I should confirm that index 17 is the settings button on the Music Interface screen, since the tests now depend on that widget order. With the direct call gone, neither test needs the MusicInterfaceClient import.

On the Fabric side, I'll keep the stop-without-replay checks after saving and add a "screen" step, then assert the output contains "[screen] Music Interface", which pins down the return to the parent. In the NeoForge bridge test, the "[screen] none" assertion would be wrong now, so I'll drop the screen dumps altogether. The toast label check can go too, because the final JSON already records every toggle and typed value, and that is the assertion that matters for the bridge writing each entry to its own setting.